On the car track search screen, a vehicle picked from the list stays selected after the job-number box is edited, so the query can run for a bus the box no longer shows. Slow fuzzy-search replies for earlier text can also overwrite the suggestions for what is typed now. The query and the suggestions should always match the box.

Right now the go_btn check only asks that the box is non-empty and that fsModel is not null. fsModel is set only by a list or selection-screen pick, and later edits never clear it. So if I pick bus A and then type something else, the query still goes out with A's data. The simplest fix the code suggests is to clear fsModel whenever the text changes, but the pick itself writes into the box, so a watcher would have to tell the two apart. A cleaner approach is to accept fsModel only while the trimmed box text still equals fsModel.getBUSJOBNO(), and otherwise show the same "请选择或输入车工号！" toast.

The second problem is the fuzzy-search onSuccess. It fills the list with whatever reply comes back, even when that reply is for older input. I plan to return early when info no longer equals the box text. That check uses the untrimmed text, which probably matches what was sent; I should confirm that. The sibling search screens and HomeActivity get the same guard. Tests should cover three cases: a pick followed by an edit is rejected, an unchanged pick passes, and a late reply for old text leaves the list untouched.